The order-screen tests each carry their own copy of the same plumbing: a list of opened screens closed after each test, a helper that builds and starts a screen from an intent, a date helper and a text reader. The car-screen tests have yet another copy. The copies drift, and they fight over cleanup: a test class's own after-test method can silently replace the shared one. I want the order tests (submitting an order, picking the rental period) to use one shared way of opening, reading and closing screens, so new screen tests stay short and consistent.

Today CSubmitOrderActivityTest extends ScreenTest but keeps a private list of ActivityControllers, an @After method named closeScreens, a show(Class, Intent) helper, a day(daysAhead, pattern) formatter and a text(Activity, id) reader. Because its @After has the same name and signature as ScreenTest's, it probably overrides the parent's, so only this class's list gets torn down. CTakeCarTimeActivityTest keeps a single controller field, its own teardown and its own day and format helpers. CarScreenTest has a third list and its own open(Intent), which throws ClassNotFoundException.

I want one place for all of this. ScreenTest gets an open(Intent) that builds the activity from the intent's component class name, registers the controller in the same list the existing opener uses, and turns ClassNotFoundException into IllegalArgumentException, so callers need no throws clause. It also gets a controller(screen) lookup for tests that need to pause or resume a screen, text readers for a View and for an Activity, and a day helper. This is better than promoting CarScreenTest's open as it stands: that class also holds car-specific DataCache cleanup, and the order tests should not inherit that. For what the order tests share only with each other, I add an OrderScreenTest base that both order tests extend. CarScreenTest drops its list and open, and its teardown keeps only the DataCache reset, renamed forgetThePicks.

The edge case is a screen the test itself finishes or destroys. Teardown going through every controller would then pause and destroy an already destroyed activity, so closeScreens skips controllers whose activity reports isDestroyed. With one list instead of several, every opened screen is closed exactly once. I must also check that no subclass keeps an @After named closeScreens, since that would override the shared one again.

In CSubmitOrderActivityTest, the open(carId, take, still) flow stays the same: open the car details with the id and period extras, wait for the brand name, click rent, open the intent the details screen fires, and wait until the cost ends in 元. Only the opener changes, to open(...). The existing order and calendar tests passing unchanged is the check that the shared helpers behave like the copies, and that teardown leaves no screens or event-bus subscribers behind for the next test.